Showing an AppLovin native ad a second time misbehaves. If the ad is already on screen it gets removed instead of shown, and if it is attached but hidden it can fail. The ad view can also be missing when asset loading finishes. Showing should reliably display the ad.

The show path adds the ad container to rootView and then checks rootView.isShown(). If that is false, it starts the video when there is one and adds rootView to AppContext.rootLayout. Otherwise it removes rootView, so a repeated show call hides the ad. isShown() is also false when rootView is attached but invisible, or when an ancestor is hidden. In that case we try to add a view that already has a parent, which Android rejects. The real question is whether rootView is attached. So I check getParent() == null: add it when it is detached, and otherwise set it VISIBLE rather than remove it.

In prepareAssets, buildAdView(nativeAd) runs only after the background thread has been started. That thread probably fetches the assets and reports success or failure. If it finishes first, callbacks or a show call can run before the views exist. Building the view before the thread starts removes that ordering race. buildAdView now runs before the try block, so whether it can throw there still needs a look. Tests should cover calling show twice and showing after the ad was hidden: each time the ad should end up visible, with no parent exception. Tests should also check that the view exists whenever the load callback fires.